The sleep-time screen's binding class reads the view model's observable fields (point, save-enabled flag, start time, end time, date) straight off public fields. The model is switching to exposing these only through accessors, so the binding must read them that way. Otherwise it no longer compiles against the model, and the screen stops observing and showing these values.

In executeBindings, SleepTimeActivityBinding2 checks dirtyFlags against per-field masks (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L). When the model is non-null, it copies each observable into a local: point, isSaveEnabled, startTime, endTime, date. It then calls updateRegistration with indices 0 through 4, so the binding listens to that observable. These reads go directly to public fields on the model. Since the model now exposes these observables only through getters, every direct access has to become an accessor call. The save flag's getter is getSaveEnabled, not a name that echoes isSaveEnabled, so I have to match that name exactly.

I am changing only how each observable is fetched. The null check on model stays. Registration order and indices stay, and so do the dirty-flag masks. A null model still leaves the local null, which clears the observer as the existing comment says. The getters should return the same observable instance each time. If one built a new object on every call, updateRegistration would keep re-subscribing, which probably needs a look in the model. Other code that reads these fields directly probably needs the same update. A test should bind a model, change each observable, and check that the matching view updates. It should also check that binding a null model does not crash.